The APK downloader is fragile around its download and install receivers and status checks. If enqueuing the download throws, the error is silently swallowed and the download receiver stays registered. The status query leaks its cursor and fails if the download manager is missing. Failures should be logged and resources released so repeated downloads keep working.

Right now the unregister helpers set `downloadReceiver` and `installReceiver` to null right after unregistering. If anything later calls into those fields again, such as a second download attempt or a re-registration path, it probably hits a null receiver. I'm keeping the receiver objects and relying on the `downloadReceiverRegistered` and `installReceiverRegistered` flags to guard against double unregistering. Which paths read these fields after an unbind still needs a look.

In the status check, `this.downloadManager` is used without a null check, and the cursor from `query` is never closed. I'll return early when the manager is null, and wrap the cursor handling in try/finally so it closes on every branch, including the failure case that calls `openUrlOnFailure`. The empty catch around `enqueue` should log the exception message and unregister the download receiver, since no completion broadcast will come. A test should cover an `enqueue` failure leaving no receiver registered, and repeated status checks closing their cursors.